The Hilt fragment base classes, including this document viewer base fragment, build their component context wrappers directly with the FragmentContextWrapper constructor. Wrapper creation should go through Hilt's fragment component manager instead, so all fragment bases create their wrappers the same, supported way.

Today DocumentViewerBaseFragment constructs `ViewComponentManager.FragmentContextWrapper` directly in two places. `onGetLayoutInflater` clones the inflater into a fresh wrapper, and `ensureComponentManager` lazily builds the stored `componentManager` from `super.getContext()`. That hard-codes the wrapper type and constructor at each call site. I want each site to ask `FragmentComponentManager.createContextWrapper` for the wrapper. The other Hilt fragment bases get the same treatment, and in a couple of them the state check also moves from a local `FlowUtils` to `dagger.hilt.internal.Preconditions`.

The factory probably returns a plain `Context`, so the field assignment in `ensureComponentManager` needs a cast back to `FragmentContextWrapper`. The inflater site can pass the result to `cloneInContext` as is. The null guard stays, so the wrapper is still built only once, and `injected` is still computed from `super.getContext()`. A test should confirm that `getContext()` and inflated views still resolve to the fragment-scoped wrapper, and that the cast does not fail at runtime.